Block and item interaction handlers open their screens with bare integer GUI IDs such as 19, 3, 1 and 18. These are hard to read, and any typo silently opens the wrong screen. Each call site should name the screen it means, and all calls should share one definition of the IDs.

In BlockDrive's activation handler, a sneaking player holding an IToolWrench calls openGui with 19, and a non-sneaking click on the server calls it with 3. The chest, storage bus, grinder, heat vent, interface, IO port, level emitter, import and export buses, and the wireless terminal follow the same pattern with their own literals. The numbers only mean something if you read the GUI handler's dispatch. Several blocks share an ID on purpose, such as 19 for the priority screen and 9 for the IO cable screen, and that sharing is invisible. I'll add named constants to AppEngGuiHandler, such as GUI_PRIORITY and GUI_DRIVE, and switch every caller to them.

A local constant in each block would still scatter the numbers, so the handler should own them. The values must stay exactly as they are now, or saved-world behavior and client/server dispatch could diverge. The handler's own switch should probably use the same constants; that still needs a look. Control flow here stays the same, including the client-side early return and the unchecked tile cast. A test should check that each constant equals its old literal and that every openGui call resolves to the expected screen.